The library's top-bar navigation icon (书架与标签设置) only opens a small dialog for shelves: you can create one, rename or delete one, and close it. That is not enough once a user has many shelves. There is no way to find a shelf by name, to choose several at once, to merge shelves into another or delete them together, or to create tags with a colour. I want that icon to open a proper shelf manager that does all of this. It should show the shelves as a grid or a list, remember which, and be left with back or the bar's 返回 button.

Right now LibraryScreen handles shelf management through its LibraryDialog sealed interface. The top bar's navigation lambda sets dialog.value to LibraryDialog.Shelves, and the NewShelf, RenameShelf and DeleteShelf variants chain off it. It works for one shelf at a time, but a dialog is the wrong container for what is now wanted: a search field, a multi-select mode with its own top and bottom bars, a choice between grid and list, several nested dialogs, and back-key handling that has to unwind those states in order. Pushing all of that into more LibraryDialog variants would make LibraryScreen's dialog dispatch much larger, so I will drop the four shelf variants and give the manager its own composable, DorvaTixScreen, taking a single onFetchDownloads callback for leaving. LibraryScreen gets a showManager flag that the navigation icon sets, and probably shows the screen inside a full-window Dialog.

The screen is a Scaffold. Its top bar, bottom bar and content come from a separate file of shelf pieces, and those pieces reuse the library's label helpers. That means Piece, menu, shelfLabel and LabelButton go from private to internal in the library file. Shelves come from dao.getAllBookshelves() into a state, and that state is copied into a snapshot list for display. The layout is read from the "manage_layout" preference once, when the state is created. isRootLevel follows whether the search query is blank, so an empty search shows the whole list.

Each action gets its own dialog. Deleting a single shelf calls deleteBookshelf. A batch delete calls deleteBookshelvesBatch on the selected ids, then clears the selection and leaves select mode. Renaming trims the name and ignores a blank one before calling updateBookshelf with a copied shelf. Merging calls mergeBookshelves(target.id, ids). Creating a shelf ignores a blank name and shows the toast 书架已存在 when the name is already taken. Otherwise it hands off to LibraryCoroutine kind 11, which creates the shelf and closes the dialog. For tags, the new-tag dialog checks findTagByName first and shows 标签已存在 if the tag exists. Otherwise it inserts the tag with sortOrder one past getMaxTagSort, using 4286352632L as the colour when none was picked, and shows 已创建标签「name」. The colour picker labels a blank tag name as 新标签.

Back handling has to go in a fixed order: close the help dialog first, then leave selection (clearing the ids), then close search (clearing the query), and only then leave the screen. Getting this order wrong would throw the user out of the manager while a mode is still open. Cancelling a dialog should also reset its input, such as the new-shelf name and the tag name and colour, so it does not come back stale. Drag reordering of shelves stays out of scope for now.

Other code that depends on the removed LibraryDialog variants needs to be checked so nothing still refers to them.

In the existing LibraryScreenTest, the flow that creates "Weekend" still waits for the shelf in the database and for the toast 已创建书架「Weekend」. It now leaves the manager with 返回 instead of 关闭. The later part, which opens the manager from the navigation icon, renames via the row's edit action and then deletes, should keep passing against the new screen. Ideally further tests would cover the duplicate-name toasts, batch delete and merge clearing the selection, and the order in which back unwinds the modes.